Looking up a player's real queue score does extra Redis reads for join time and boost, then never uses them. Those reads cost round trips, and a malformed join time or boost value can throw and break the lookup. It should simply return the stored queue score.

Today getRealScore reads the player's score from the server's sorted set and returns 0 when they aren't queued. It then reads joinTime from the player's data hash, parses it, works out waitSeconds, reads the boost key and parses a multiplier. None of that is used, because every path still returns the stored score as a long. The inline comment explains why: updateAllScores probably already folds wait points and boost into the stored score on each tick, so adding them here would count them twice. The dead code adds two Redis round trips per call. It can also throw NumberFormatException if either stored value is malformed, so a bad key fails a lookup whose result never depended on it.

I won't start using the wait time and multiplier, because that would double-count. Instead I'll drop the dead reads and return the zscore, renaming the variable and adjusting the comment wording. Return values stay the same. A test should check that a queued player gets their stored score truncated to a long, whether the joinTime and boost keys are present, missing or malformed. A player not in the queue should still get 0.